When the device rotates, or the app comes back after its process was killed while the suggestions form is open, the activity cannot be rebuilt. The system has no way to recreate the mail fragment. The same kind of failure affects the web viewer fragment. The form should survive recreation with a usable context for its dialogs and footer. Also, the mail intent currently declares a MIME type that mail apps do not recognise, and it should use the standard one.

CorreoFragment only has a constructor that takes a Context and stores it in m_Contexto. The system re-instantiates fragments reflectively through a public no-argument constructor. With this class it cannot do that, so recreating MainActivity while the form is showing fails. The fix is to add an empty public constructor. Then, in onCreateView, if m_Contexto is still null, take it from getActivity(). I could switch everything to getActivity() instead. But the field comment says the context has to outlive the fragment's attachment for the alert dialogs and footer. So I keep the stored context and only fill the gap when the system rebuilds the fragment. This fragment has no other constructor state, so nothing needs to go into arguments. VisorwebFragment is different: it needs its URL and preferences key. For that one I'm putting them in a Bundle via setArguments and reading them back on rebuild.

While I'm in the send code, itSend.setType("plain/text") uses a reversed MIME type. It should be "text/plain", or chooser matching misbehaves. A Robolectric test should open the suggestions menu item and let the looper idle. Then it should call recreate() on the ActivityController and check that the action bar title is still the videos string. That pins down that recreation no longer fails.